On the generate screen, the menu button (case 0 of the click listener) should open the dialog for reporting a picture with a reason. Today it goes to an older dialog helper. The report dialog lets a user flag a generated picture, and that report should reach the database.

Today, type 0 in GenerateActionListener calls DialogUtils.showDialog. It passes the host activity, false, the shared preferences, the theme config, the internet manager and a new Logger(0, generateActivity). The wanted behaviour is a report dialog. It inflates the report layout with cancel, reasons and send controls and uses the app theme when one is given. It shows full width, and its send button hands off to MultiActionClickListener kind 0, which writes a "contentReport". A new DialogHelper.show in app.dialogs does this. Its signature matches the current call, so I only swap the import and the call, and the arguments stay the same. I still need to check whether anything else uses DialogUtils before I drop it.

A test should tap the menu on the generate screen and assert that the report dialog is the top dialog. It should also check that choosing a reason and sending records a report. Cancel should dismiss the dialog. The test host also changes: top-dialog lookup skips windows of destroyed activities, so a dialog left open by a closed activity is not picked up.